The presence sync code talks to the SOAP web service through short, unclear member names: transport types like a_2 and j_2, and calls such as u, d, z, e, o, c, f, b and h. Nobody can tell from reading it what a line does, whether a field is a flag or a style URI, or whether the right transport is reset afterwards. The same is true in the other classes that make SOAP calls. I want every call site to use the library's descriptive API names, with the behaviour of each request left exactly as it is today.

Three methods here (requestCount, requestGroup and requestMemberAll) follow the same pattern. Each builds a SoapObject with a user_key parameter and wraps it in a SoapSerializationEnvelope for VER11. It then calls the service on one of two transports. With useTls it uses an HttpsTransportSE on tlsPort with a 5000 timeout; otherwise it uses an a_2 built from an http URL. It reads the response's second property and walks the rows inside it. At the end it calls h() on whichever transport was used. The logic is clear, but almost every library touchpoint has an unclear name: envelope.z, envelope.e, d(request), o(), c(i), d() as a count, f(), b(action, envelope) and h().

The trouble is the naming, not the flow. The same name means different things on different types. On the envelope, d(...) sets the outgoing object, while on a SoapObject, d() returns a property count. On PropertyInfo, d() returns the name. That makes review and debugging error-prone, and the file already mixes in readable names such as SoapObject, HttpsTransportSE and getPropertyInfo. I'll move every call to the descriptive API: addProperty, dotNet, setOutputSoapObject, encodingStyle, getResponse, getProperty, getPropertyCount, getName, getPort, call and reset. The transports become AndroidHttpTransport and Transport.

The code suggests a bigger cleanup. The three methods share an almost identical request-and-transport block, which could go into one helper. I'm choosing not to do that here. A pure rename can be checked name by name against current behaviour, while pulling out a helper would also touch the early exits, the sleeps and the reset handling in each method. Keeping the structure the same keeps the review honest. Deduplication can follow once the names are readable.

A few details need care. hClient is assigned from httpClient on the plain-http path, so the new AndroidHttpTransport type has to be assignable to Transport. I believe it is, but I'll confirm that against the library on the build path. Both reset calls stay separate: one on httpsClient for TLS and one on hClient for http. hClient stays null on the TLS branch, so nothing is reset twice. The response checks must keep their exact indices: property 1 of the response, then property 0 inside it, and getPropertyCount() > 0 as the guard. The member loop's starting index, the integer-field list and the anyType{} handling must carry over unchanged.

The same renaming applies in the other SOAP callers: SharedMemberSearchThread, PictureSyncTask and OrganizationSyncThread. Their imports, field types and calls all need to move to the readable names, or the project will not compile against a single library surface. Further callers probably exist, so I'll search the project for any leftover uses of the short names. I also need to confirm that the ksoap2 jar the build uses actually exposes the descriptive members.

The first test is a clean compile, since a wrong mapping such as d() meaning the wrong thing would usually show up as a type error. Beyond that, a test against a stubbed SOAP reply should pin behaviour for each method. The count path should set countResult and normalise the number. The group path should fill groupValues keyed by row index. The member path should store the listed fields as integers and store anyType{} values as null. Each test should run over both the TLS and plain branches, so I can confirm the right transport is called and reset.